Two behaviours in the voice assistant are wrong. First, the "Fallback ke Muse" switch in settings has no effect: a failed AI answer is always saved for Muse, even when the user has turned the switch off. It should only be saved while the switch is on. Second, tapping the mic while an answer is still being spoken can leave the island showing the finished answer instead of the new listening session, because the answer's completion overwrites it. A new session the user started must stay visible. Two unused fields can also go.

At present, after a command runs, VoiceAssistant calls saveHistory and passes `outcome instanceof ErrorResult` as the flag that marks the entry as needing Muse. Nothing in the class knows about the user's "Fallback ke Muse" preference, so every error is queued. When spoken playback finishes, the resume path clears `responder.playback` and then unconditionally pushes `IslandState.Done` onto uiStateBus. If the mic was tapped in between and the island already moved to Listening, that write clobbers it.

For the setting, I'll give the engine a plain `fallbackMuse` boolean that defaults to true, and AND it into the needsMuse argument. I prefer this to having the engine read the settings store inside the suspend path, which would add another suspension point to an already hand-rolled state machine. AppContainer can collect `settingsRepository.store` in its scope and copy `fallbackMuse` into the engine, so the value stays current without the engine depending on the repository. Defaulting to true keeps the current behaviour until the first settings emission arrives.

For the overlay, the fix is to make the Done write conditional: uiStateBus appears to have a two-argument `l` that replaces the state only if it still equals an expected value. I'll pass `IslandState.Speaking(frame.rhino)` as the expected state. Done then replaces only this answer's own Speaking state and leaves a Listening session alone. This depends on Speaking being built with the same text that was shown, which I should check. I can also drop `context` and the `controller` alias, since nothing in this class uses them. Other callers still need a look before I remove them.

Tests should cover both behaviours. In EngineTest, after the no-key failure, turn the switch off, wait until the store reflects it, and assert that a further failing question is not flagged needsMuse. That question adds a history row, so the next row counts shift by one. In SpeechTest, set a listener that never reports onDone, start an answer, tap the mic while it is Speaking, and assert that TTS is stopped, playback is null and the state is `Listening("")`.